The personal-info loading path of the user profile screen is hard to follow and hard to test. The five-source load, the merge into one screen state, the error handling and the final state update all live as private helpers on the view model. The extension that drives them also shares its name with the repository's getPersonalInfo, which makes call sites confusing. I want each step to be testable on its own and the entry point to have a clearer name. Screen behaviour must stay exactly as it is now.

Right now the extension opens a coroutineScope and starts five asyncs. The local source comes from defaultPersonalInfo, the balance info from getPersonalInfo("6"), and the other three are the user profile, the reform KYC data and the profile status (getProfileStatus(0)). It awaits the five flows and feeds them into combine, which calls combinePersonalInfo to return one state. The combine and its upstream flows run on Dispatchers.Default. Errors go through catch to onPersonalInfoError, equal consecutive states are dropped, and each state is collected into handlePersonalState. All of that logic sits on the view model behind private members, so none of it can be exercised without building the whole view model.

I am moving each step into its own small class that takes the view model. One gives the local flow, which calls getPersonalInfo("0"). One merges the five results, one handles errors, and one is passed straight to collect as a FlowCollector. I am switching combine to combineTransform so the merger gets the FlowCollector and emits the state itself, instead of being forced to return exactly one value. The error handler gets the same collector, so it can probably emit a fallback state. I am renaming the extension to fetchPersonalInfo to remove the clash with the repository method.

Because the helpers live outside the view model, they need access to its internals. So personalRepository, dataPersistent, userConfig and the mutable state holders become internal, with the underscore names replaced by personalStateMutable and the other …Mutable names. The repository signatures drop their nullable payloads, so the merger reads data without null checks. Callers of the old extension name still need a look. Tests should check three things. First, an all-Success merge builds the header and body and caches a copy without the balance section. Second, an upstream failure reaches the error handler. Third, two equal consecutive states reach the collector only once.